The POI locate adapter and the POI overlay read DAO ids through property-style access (`allIDs`, `activeIDs`), and these no longer match how the DAOs expose them. Update the call sites so category and active-POI listings still build and behave as before.

Right now `getCategory()` maps `categoryDao.allIDs` through `categoryDao.get`, dropping nulls. `getPoi()` does the same with `poiDao.activeIDs`, then keeps only POIs whose name is not empty. `VMEPoiOverlay` loops over `poiDao.activeIDs` as well. The DAOs are probably now exposing these ids as methods rather than properties. Kotlin can only use property syntax for a Java-style getter, so the call sites have to use `getAllIDs()` and `getActiveIDs()` directly. The simplest fix is to change the call at each site. Adding extension properties to keep the old names would only hide the DAO change.

The behaviour must stay the same. Ids with no object behind them are still dropped by `mapNotNull` or the `?.let`, and empty-named POIs are still filtered out. I still need to check the project for any other callers that read `allIDs` or `activeIDs`. A test should check that `getPoi()` leaves out missing and unnamed POIs, and that `getCategory()` lists every stored category.